Some of the names this polyline overlay factory relies on no longer describe what they are. The message type returned by the style builders and the class that combines the fill, dimmed-fill and outline layers are known across the codebase under clearer names now. The old names still appear here and in the other style factories. We want this factory and its siblings to use the current names consistently so the code builds against the updated types and reads the same everywhere. The overlays they produce, their colors and their levels should stay exactly as they are.

Right now the factory does three things with these types. It imports StyleDescriptor from app.messages2 and holds the result of PolylineStyles.buildLevels in a StyleDescriptor local. That call gets the color ints, corners, the overlay table, an embedded PNG data URI, the zoom, width and offset arrays, and a copy of the IntSlice window of overlayInsets from start to end. Before that, on one branch it passes a new RenderTaskFactory, built with null and an IconDecoder of the three ColorValues, to DebugFlags.of. On the other branch it calls RenderTaskFactory.combineLayers on the three colors resolved through the MapOwner.

The need is a naming one. The message type is now EventMessage and the combiner is FutureCombiner. WalkingIconFactory is moving to EventMessage in the same way, and there StyleLoader.styleDuration becomes StyleLoader.TIMEOUT. If this file keeps the old names, it stops compiling, or it leaves the style factories out of step with each other.

I'll swap the names in place and not add an alias type or a thin wrapper under the old name. A wrapper would keep two names for one concept alive, and that split is what the rename is meant to end. The call shapes don't change. FutureCombiner takes the same null-plus-IconDecoder constructor arguments and offers combineLayers with the same three arguments. The buildLevels result still goes to DefaultDescriptorFactory.DEFAULT the way it does today. Only the declared type of the local changes.

I'm not touching behaviour. The branch that calls routeSupplier.get() once per color keeps doing so, and its comment stays accurate. The base64 string and the insets slicing stay byte-for-byte the same. Other users of the old names, probably the remaining style and marker factories, still need a search so none are left. Tests should pin down that both branches produce the same combined value as before. They should also check that the overlay built by buildLevels, including the inset values taken from the slice window, turns into the same descriptor through the default factory.